In the Emotion screen, leaving the activity and coming back can fail because database cursors it has already closed are still tied to the activity's lifecycle. Other cursors and the asset input stream are never closed at all, so they leak. Cursors and assets should be released once they are read, and returning to the screen should work reliably.

The Emotion activity reads several query results in full and then drops them. In one method the cursor is closed but, probably because it is registered as managed, the activity still holds it and will try to requery it when it restarts. That fails on a closed cursor. In the other method and in the image-count method the cursors are never closed, only the database, so they leak. loadAssert opens an asset InputStream and never closes it, whether the read finishes or fails midway. I still need to check how each cursor is handed to the activity. Simply not closing the cursors would leave them requeried on every return, and they are not needed after they are read.

So I call stopManagingCursor before each close, and I add both calls where nothing is closed today. I wrap the asset stream in try-with-resources so it closes on every path. The null and partial-buffer returns stay as they are. The same pattern goes into CustomizedSoundList, ImageSource and GraphDrawingActivity. A test should leave the Emotion screen, return to it, and confirm that it resumes without a closed-cursor error.